GlProgram loads shader sources from app assets through project helpers, a CharsetConstants.DEFAULT charset and ReaderUtils.readText. It should decode and read shader text with the standard Kotlin library instead, always as UTF-8, so loading shaders does not depend on those in-house helpers.

In GlProgram the asset loader opens the file through ctx.getAssets().open(path). It wraps the stream in an InputStreamReader using CharsetConstants.DEFAULT and a BufferedReader of size 8192, then reads everything with ReaderUtils.readText. Both helpers are project-local. Shader source is plain text, so I want UTF-8 decoding, and it is clearer to state that directly with kotlin.text.Charsets.UTF_8. I will read the text with kotlin.io.TextStreamsKt.readText, the standard extension, rather than keep a custom wrapper. I am not sure what CharsetConstants.DEFAULT resolves to, so I need to check that it was UTF-8. If it was, behaviour does not change.

The surrounding try/catch already closes the reader and attaches any close failure as suppressed before rethrowing. I keep that as it is. Other call sites of CharsetConstants or ReaderUtils may change alongside this, and if nothing uses them afterwards they can go. A test should load a shader asset that contains non-ASCII characters and check that the returned source matches byte-for-byte after decoding.